In CustomWageActivity, getFragment() pulls the "wage" extra into a temporary Serializable local, and that is the only reason java.io.Serializable is imported. Please tidy this up by casting the extra to CityWage directly and dropping the unused import. Behaviour must not change.

Right now getFragment() reads the "wage" extra with getIntent().getSerializableExtra("wage"). It keeps the result in a local named wageSerial, typed as Serializable, then casts that local to CityWage and hands it to CustomWageFragment.newInstance. The local is used nowhere else, and it is the only thing that needs the java.io.Serializable import. I could leave the local and type it as CityWage, but casting inline at the call is the smallest form and lets the import go entirely.

Behaviour stays identical. If the extra is missing, the cast still yields null and newInstance gets null, as before. If the extra holds some other type, the cast still throws ClassCastException in the same place. Nothing else in the file or in callers needs to change. A test, if any, should check that an intent carrying a CityWage under "wage" still produces a fragment built with that object, and that an intent without the extra still works as it did.